The J18 post tests only cover the happy paths: a post on another member's wall and a post in a group picked from the search. Nothing checks what happens when the server refuses a post, as it does when the user tries to post in a group they are not a member of. We need coverage that the user sees the sending-post error, stays on the compose screen, and that nothing lands in the group's messages.

The existing tests log in as the demo user, open CreatePostFragment with a bundle, type into R.id.post, click the R.id.send_post menu item, and then check that the app moves to the target fragment and that Sam's view of the server holds the new message. The failure path is unexercised. Group 1, "Morning Runners", is a group the demo user is not a member of, so a post there should be refused. I can reuse the same setup with a group bundle for id 1 and no search step. I build the bundle inline rather than routing through search, because the refusal, not the picking, is what this test is about.

The test should pin down three outcomes. First, a toast appears whose text starts with R.string.social_sending_post_error. I use startsWith because the toast probably has server detail appended, and I don't want the test tied to that wording. Second, the shown fragment is still CreatePostFragment, so the user keeps their draft. Third, asking the server as Sam returns an empty list for group/1/messages. To read the toast I need ShadowToast, so I add that import. The send is asynchronous, so I wait until a toast exists before asserting, the same way the other tests wait on view or state changes. I also update the class doc comment to mention the refused post.